The theme overlay helper wraps contexts using a class named `AudioRecorder` and reads attribute IDs from an `AttrIds` holder. Neither name says what it is, and the wrapper class is an odd dependency for theming code. I want the helper to use the standard AndroidX theme wrapper and the Material library's own `theme` and `materialThemeOverlay` attributes. Overlay behaviour must stay the same: no stacked overlays on nested views, and the same fallback theme handling.

Today `wrapWithOverlay` reads `materialThemeOverlay` through the `overlayAttrs` array, which is built from `AttrIds.materialThemeOverlay`. It then checks whether the incoming context is an `AudioRecorder` whose `themeResId` field equals the overlay id. If it does, the context is returned unchanged. If not, a new `AudioRecorder(context, overlayId)` is created and the theme and fallback theme ids are read through `themeAttrs`. The wrapper is used like a ContextThemeWrapper, since it takes a context and a theme resource and exposes that id. I am switching to `androidx.appcompat.view.ContextThemeWrapper`, reading its id through `getThemeResId()` instead of a field. The attribute ids will come from `com.google.android.material.R.attr`, so the arrays point at the real library attributes rather than a local copy.

One thing to watch: the duplicate-overlay check now matches any AppCompat `ContextThemeWrapper`, not only contexts this helper created. That is probably what we want, because an AppCompat wrapper already carrying the same overlay id should not be wrapped again. It still needs a look that `attr.theme` resolves to the same attribute the old `AttrIds.theme` did, and that other callers of `AudioRecorder` or `AttrIds` are moved over too. A test should inflate a view inside a context that already carries the overlay and assert the same context comes back. It should also assert that an unwrapped context gets a new wrapper with the overlay applied.